The lock setup screens use unclear local and parameter names in their click and keyboard handlers. The editor-action lambdas call the action ID `i`. Some onClick handlers keep the clicked view's ID in a variable called `integer`. Others use names like `p0`, `unlock`, or `msg` for things that are not those. Anyone reading or extending these screens has to work out what each name means. The handlers should use names that say what the values are, with no change in behaviour, so the lock activities read the same way and are easier to maintain.

In this activity, the description field's editor-action listener takes its second lambda parameter as `i` and compares it to `EditorInfo.IME_ACTION_DONE`. That value is the IME action ID, so `i` says nothing. In `onClick`, the clicked view's ID is stored as `integer` and then compared against the IDs of the unlock, update and pin_status buttons inside a subject-less `when`. Neither name is wrong, but both hide what the value is. The sibling lock activities have the same problem in slightly different forms.

The fix is a pure rename: `i` becomes `actionId`, matching Android's own parameter name and what one of the other screens already uses, and `integer` becomes `id`. I could also collapse this `onClick` into `when (v?.id)` with branch values, as I'm doing in the BL10 screen, where the old `val id` adds nothing. Here I keep the local and the boolean-condition `when` so the branch structure and null handling stay exactly as they are. If `v` is null, `id` is null, it equals no button ID, and nothing fires. That matches the current behaviour.

Nothing observable should change. The `toInt()` on the bike number still throws on non-integer text, and the comment already notes this. I'm not touching that here. The same renames go into the Omni, BL10, Mechanical and Republic activities, and other lock screens probably deserve a look for the same names. No new test is needed beyond confirming that the project builds and that the existing tap and IME-done paths still call unlock, submit and getLockState as before.